The test base for the study screens cannot yet exercise the wrong-question book. The grade picker on that screen is a drop-down, and no helper can tap one of its rows. Tests also call page bridge methods by casting to each activity's own interface class. Such a call succeeds even when the method lacks @JavascriptInterface, which a real page could never reach. Tests should tap drop-down rows and should call bridge methods only the way a page can.

The base test class already taps text inside views and inside the latest dialog through tapIn, which searches a root view for the text. The grade picker in the wrong-question book opens a popup window rather than a dialog, so no current root fits. I can give tapIn the content view of Robolectric's latest popup window, mirroring the dialog helper. The new tapPopup then reuses the same search and wait logic.

For bridges, the tests now fetch the "android" JavascriptInterface from the shadow WebView, cast it to something like CourseDetailActivity.JsInteraction and call the method directly. That ties every test to each activity's inner class. Worse, a method the page cannot actually see would still pass. A reflective js(web, method, args) helper looks the method up by name and argument count and asserts @JavascriptInterface before invoking it. If nothing matches, it fails with a clear message. Afterwards it drains the looper with waitFor(() -> true), because bridge calls usually post work to the main thread. One edge case: overloads with the same arity would pick whichever getMethods returns first. I accept that for now.

Other places need updating too. StudyPagesTest has to swap its casts for js(...). WebViewUtils probably needs to remember the bridge object when addJsMethodObject runs before initWebView, so the wrong-book WebViews expose "android" at all. The new WrongBookTest should pin down the grade pop-up filter, the URL parameters, and isCutable reaching selectType().